The channel management screen uses its own dedicated grid view class for the "other channels" list, even though the app already has a general-purpose non-scrolling grid view. The screen should use the shared grid, so one redundant custom view can be retired and layout behaviour stays consistent across screens.

ChannelActivity looks up otherGridView in initViews and casts it to OtherGridView from the gridview package, while userGridView stays a DragGrid. The other-channels grid probably only needs to expand to full height inside the scrolling layout, which is what MyGridView in custom.view already does. So the clean move is to import MyGridView and cast to it, not to keep the special class. A similar consolidation is under way elsewhere: the comment managers are moving from MyExpressView to a shared ExpressionPanel.

A cast alone is not enough. The otherGridView field declaration must also accept MyGridView, or the assignment will not compile, and the layout XML for R.id.otherGridView must name MyGridView, or the cast will hit a ClassCastException at runtime. I still need to check whether anything relied on OtherGridView-specific methods or measuring. A test should open the screen, confirm it inflates without crashing, and check that every other channel shows and tapping one moves it into the user grid.